The view binding classes look up layouts and child views by raw integer literals such as 2131558793 and 2131362732. They don't say which layout or view they mean. If the resource table is regenerated, they quietly point at the wrong resources. ListItemBinding and the other binding classes should refer to their layouts and views through the app's generated resource constants. That way each lookup is readable, stays correct as resources change, and fails at compile time if a referenced resource disappears.

Right now ListItemBinding inflates its layout by passing a bare integer to the two-argument inflate, which attaches the views to parent, and then binds against parent itself. The bind method walks a labelled missingId block. It assigns each hard-coded id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. That logic is fine. The problem is only that each literal is opaque and tied to one specific build of the resource table. Any resource added or removed can shift the numbers, and nothing catches the mismatch until a lookup returns null or the wrong widget at runtime.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic name. The layout becomes R.layout.list_item. The children become R.id.iv_pdf, rl_download_content, rl_total_content, tv_cad, tv_download_refund_receipt, tv_refund and tv_total. I keep the lookup order, the labelled-break structure and the local names (thumbImage, titleText and so on) untouched, so behaviour is identical when the constants resolve to the same values. I'm not renaming the locals to match the resource names here. That is a separate, larger churn. The same substitution has to happen across the sibling bindings (DetailRowBinding2, OrderInfoBinding, SingleTextBinding4, ButtonBinding3, ButtonBinding), and probably others in the project. tv_total is shared with DetailRowBinding2, which is consistent because both used the same number.

Each name must actually exist in the layout XML, and the two-argument inflate plus bind(parent) pattern stays as it is. A useful test inflates ListItemBinding into a parent and checks that every field is non-null. It should also check that bind on a view missing one child throws, with a message naming that resource.